Different files import the same throttled-click helper, app.ui2.throttleClicksDefault, under different aliases (setThrottleOnClickListener, setOnClick, setSafeClickListener, setOnSingleClickListener and others). That makes call sites hard to search and easy to misread. Every caller should use the helper's real name instead, with click behaviour unchanged.

In CourseVocabularyChoiceView, app.ui2.throttleClicksDefault is imported as setThrottleOnClickListener, and button1 and button2 wire their handlers through that alias. Other files import the same function as setOnClick, setThrottledClickListener, setSafeClickListener or setOnSingleClickListener. A reader can take these for several distinct helpers, and some, like setOnClick, look like platform API. Searching for throttleClicksDefault misses every aliased call. So I am dropping the `as` from the import and calling throttleClicksDefault directly. This only renames the import, so the lambda bodies, including the pause and reset ordering in button2, stay as they are.

Labeled returns need care. Where a lambda returns through the alias label, as CplActivity does with return@setThrottledClickListener, the label has to become return@throttleClicksDefault. Named-argument calls such as action = stay valid. In VideoPopupActivity, object aliases like RegionChecker and StatusBarHelper get the same treatment. A successful compile with unchanged click throttling is the check that matters here.